In the image grid adapter's getView, the list entry for a position is fetched twice, and its path is also copied into a separate local just for the load handler. The redundancy is easy to let drift. One lookup should serve both the handler and the tag, with no change in when a loaded bitmap is shown.

Right now getView captures boundPath from dataList.get(position) for the Handler. Only after the Handler is built does it fetch the same entry again as item, to set the ImageView tag and start loading. The Handler shows msg.obj only when what is 1 and the path equals holder1.iv.getTag(). That check is what keeps a recycled cell from showing a stale bitmap. Two fetches of one entry add clutter, and two locals can end up pointing at different things if someone edits one of them.

I'll move the final item declaration above the Handler and have handleMessage compare item.imagePath to the tag. One difference: the path is now read when the message arrives, not copied up front. That only matters if imagePath is reassigned on a live entry, which probably does not happen. A null entry now fails later, at the setTag call, rather than before the Handler is built. A test should check both sides: a bitmap is set when the tag still matches the path, and ignored once the view has been rebound to another path.